The activities name the same things differently. The WaldNDK instance is `urlBuilder` in one activity, `ndk` in another and `waldNDK` in a third. The payment callback parameters are `orderId`/`resultCode` in one activity, `unikey`/`otc` in another and `idCode`/`otc` in a third. The contact-separator string goes by `delim`, `tmp` and `separater` depending on the file.

Reading or searching across the activities means translating between these names, and a few of them say the wrong thing. `resultCode` also collides with the activity-result parameter of the same name. I want consistent, accurate names across the activities, with no change in behaviour.

In MainActivity the WaldNDK field is called `urlBuilder`. It is configured in onCreate with the server URL, the web UI path segment and the API base path. After that it builds every page URL: the main page, the side menu, notice, coupon book, the order list and stamp-card shaking. The name describes one use but not the object. The other activities use `ndk` or `waldNDK` for the same class. I'm settling on `waldNdk` everywhere, because it names the type it holds and matches the casing the other activities are moving to. It is a public field, so anything outside the activity that reads `urlBuilder` still needs a look and would have to be renamed with it.

The payment listener in onActivityResult names its parameters `orderId` and `resultCode`. `resultCode` is a problem because the enclosing onActivityResult already has an int parameter called `resultCode`. Inside the anonymous class the String shadows it, which reads badly and invites mistakes if someone later wants the outer value. ExternalWebViewActivity already uses `idCode` and `otc` for the same callback, so I'll adopt those in MainActivity and BarcodeWebViewActivity too. The values passed into `order_payment` through escapeJs stay in the same order, so the JavaScript call is unchanged.

In the multiple-phone-picker branch, `delim` holds the character 0x18 that joins phone numbers and contact names. The other activities call the same string `tmp` or `separater`. I'll call it `separator` in all of them. It is still built from 0x18 here and from 24 elsewhere; those are the same value, and I'm leaving the construction alone.

Inside onCreate, the variable holding the brand preference read from BRAND_KEY is called `str`. I'll rename it `brand`. The quote stripping and the `equalsIgnoreCase("2")` check that switches main2.php to main_droptop_m.php stay exactly as they are. I'm not consolidating the repeated `setTitleUrl`/`setFolderName`/`setVersion` setup into a shared helper, even though the same three calls appear in several activities. That would move behaviour around, and this pass should be a rename only.

The companion edits in other activities follow the same pattern. In BarcodeWebViewActivity, `splitAt` becomes `splitContactField` with the same split-on-";" indexing, so it still throws ArrayIndexOutOfBoundsException on short lines. ExternalWebViewActivity should call that name and `escapeJs` rather than `splitField` and `escapeJsString`. Whether that activity defines methods under those names still needs checking, or the build breaks. The FirstActivity static accessors change their parameter name from `anv` to `act`.

No behaviour should change, so the main check is that everything compiles and no stale reference to `urlBuilder` remains. For tests, I'd pin the URLs MainActivity loads for the main page (including the main2 and droptop variants driven by the brand preference), the side menu and the order list. I'd also pin the exact `order_payment('…', '…')` string produced from a payment result, with arguments in the same order. For the picker, I'd check that several phones and names are joined with the 0x18 character.